When a setting action's JSON has no "information" key, the parsed `information` field ends up as an empty string instead of null. Code that checks for absent information cannot tell "missing" from "present but empty". Information should stay null when the key is absent.

In `fromRepresentation`, `information` is read with `optString("information")`. That returns an empty string when the key is absent, so `information` is never null after parsing. The existing comment says so outright. Anything downstream that treats null as "no information" never sees null. The same pattern shows up in the alert dialog handler, where `optString` for the button means the "OK" fallback in `show` never fires. I'm fixing that one alongside this.

I'll switch to `getStringOrNull("information")` and keep `optString` for `action`, since `hasPrimaryAction` should stay true and an empty action name is the intended default. The comment needs updating to say that information stays null when absent. I still need to check how `getStringOrNull` treats an explicit JSON null, and whether callers of `information` handle null now that it can occur. A test should confirm that a representation without "information" gives null, that one with a value keeps it, and that `action` is still an empty string when its key is missing.